The code is full of redundant casts, such as casting a unit label to String before passing it to setText. They add noise and hide the real types. The goal is to remove the unneeded casts across the codebase so the code reads cleanly, without changing behaviour.

In WorkoutSummaryPanel, both branches of the totalWeight check build a UnitPreferences and pass getUnitLabel() to weightUnitText.setText with an explicit (String) cast. The same habit shows up elsewhere. There are (String) casts on a unit label, list casts on a search result, view-type casts on binding fields, and an element cast on chart data. If getUnitLabel() already returns a String, the cast does nothing. Dropping it keeps the same setText overload and the same output, so "0 " still goes to weightText in the zero case.

I only remove casts where the declared type already matches. Before each removal I confirm the declared return or field type. If getUnitLabel() were declared as Object or as a raw generic, taking the cast away would break compilation or pick a different setText overload. A different overload would change behaviour at runtime. I leave the duplicated UnitPreferences creation in both branches alone, because merging it is a separate cleanup. In the other files, imports that only served the casts, such as DataChart, ConstraintLayout and MaterialTextView, become unused and go too. No test is needed beyond a clean compile and the existing display checks still passing.